The permission request in PermissionRequestListener goes through an unclear helper, a_2.c, which makes the call hard to read and trace. It should be spelled with the standard AndroidX permission-request API. This keeps the code readable and consistent with the other listeners and adapters being cleaned up.

PermissionRequestListener's onClick builds an ArrayList of permission names, turns it into a String array and passes it, with this.activity and this.requestCode, to a_2.c from package w. The name tells a reader nothing. From the call shape, and the comment saying the result callback still runs even with an empty array, it probably is the framework's request-permissions entry point. I want to call ActivityCompat.requestPermissions directly, with the same three arguments, and import it from androidx.core.app in place of w.a_2.

StoragePermissionListener3 gets the identical swap, and PagePagerAdapter and FilterActivity get matching renames to the standard PagerAdapter, RecyclerView and TabLayout names, so the codebase reads uniformly. Behaviour should not change. The empty-array case still needs care: the comments say the request goes out regardless and the result handler runs every time, so a check should confirm the activity's result callback still fires when no permissions are listed. I should also check whether anything else still uses w.a_2.